The paged course list shows the courses but gives no way to move between course categories. Users should see a horizontal strip of category chips above the list, filled from the categories already cached, so they can switch category without leaving the page.

Right now the view setup in PagedListFragment only wires up the vertical recycler: a LinearLayoutManager, the paged adapter and a RecyclerScrollTask for loading more. The fragment already declares that it implements CategoryTabAdapter's listener interface, but nothing ever builds that tab adapter. So the category selection hook exists with no UI behind it. The categories are already reachable through categoriesFragment.courseViewModel.getCourseCategoriesFromCache(), so no new fetch is needed.

I'll build a CategoryTabAdapter with the fragment as its listener and ask it for a list with newList. That matches how the other screens in this change build their lists, each via an adapter's newList. I'll give it the id R.id.category_chips, use a horizontal LinearLayoutManager, and insert it at index 0 of the root view so it sits above the existing list. This assumes the root is a ViewGroup that stacks children vertically, which I should check in the layout. The cache may be empty or null, so setItems has to cope with that. A test should check that the chips appear first and that tapping one reaches the fragment's listener.